The small controls every screen uses (the sheet header, the bare text field, the dialog and its buttons) are being gathered into one shared set, and their parameter names are being brought into line with Compose's own conventions. The Work Profiles screen and the profile editor still call them the old way: `action` for the sheet's header slot, `align` for field alignment, `description` for dialog text, and a `primary` flag on dialog buttons. Both screens should build against the shared controls and look and behave the same as before, including the Hebrew right-to-left layout and the tax coordination alert.

Right now `JobsScreen` calls `Sheet` with an `action` slot for the gold check icon in the header. They pass `align = align` or `align = TextAlign.Center` to every `PlainField`, including the name field, the hourly and monthly pay fields, and the monthly and daily hours fields. They also open the tax coordination `AppDialog` with `description = …` and a single `DialogButton(…, primary = true)`. These calls assume each control's parameter list as it stood before the shared controls were consolidated.

The shared `PlainField` now takes `textAlign: TextAlign = TextAlign.Start` and passes it into the `TextStyle` of a `BasicTextField`. That matches the name `Text` itself uses, so once the old `align` name goes away, every call here would stop compiling. The goal and tasks screens are moving the same way, and the goal screen already passes `trailing` to `Sheet`. So `Sheet`'s header slot is now `trailing`, and I should follow it here. I still need to confirm in the shared file that `AppDialog` names its text parameter `body` and that `DialogButton` no longer has a `primary` parameter.

I considered keeping the old names as deprecated overloads or aliases so this file could stay untouched. That would leave two spellings for the same thing in a small codebase where every call site is known, and positional or named-argument ambiguity between overloads in Compose is more confusing than helpful. Renaming at the call sites is mechanical and keeps a single vocabulary everywhere. I'm keeping named arguments instead of switching to positional ones, because `PlainField` has several parameters with defaults, and `textAlign = align` makes the intent obvious next to `keyboardType`.

The `primary = true` flag is the one change that isn't just a rename. The tax alert has only one button, "Got it" / "הבנתי, תודה", and I need to check how the shared `DialogButton` now decides its emphasis. If emphasis comes from position or is now the default, dropping the flag keeps the same look. If it comes from something else, the alert might show a muted button, and I would want to notice that before moving on. The button's action and `onDismiss` both still just clear `showTaxAlert`, so dismissal behaviour stays the same either way.

Alignment needs care for the right-to-left case. The value flowing into `textAlign` in the job fields is the same local `align` used before, so Hebrew text still lines up the way it did. The hours fields in `HoursRow` still centre their text, and the compact padding switch there is unaffected. The `keyboardType = KeyboardType.Decimal` arguments stay next to the renamed ones, so the numeric keyboard still appears for pay and hours. The header's check icon keeps its size, its gold tint and its `close()` handler, only moved into the renamed slot.

The main check is that the project compiles with no leftover `align =`, `action =`, `description =` or `primary =` arguments against these controls anywhere, including screens I'm not editing right now. Beyond that, a UI test should confirm three things. The Work Profiles sheet still shows the check icon, and tapping it closes the sheet. Adding a second workplace still raises the tax coordination dialog with its body text, and its single button dismisses it. Decimal entry and text alignment in the pay and hours fields behave the same in Hebrew and English.